When the export screen is opened for a file that should be deleted once processing is done, a screen rotation or other recreation breaks it. The file is deleted even though the user is still on the screen, and the screen loses track of which file it shows. The file should survive recreation and be removed only when the user really leaves.

Today onDestroy deletes the viewed file through DownloadService.deleteViewedFile whenever mDeleteFileOnDestroy is set and mBackupFile is non-null. It does this on every destroy, including one caused by a configuration change, so rotating removes a file the recreated activity still needs. The recreation branch reads the backup file back from the bundle, but there is probably no onSaveInstanceState that writes it, so nothing is restored. That branch also leaves mDeleteFileOnDestroy at its default, so after a rotation the file would not be cleaned up on a real exit either. I'll guard the deletion with isFinishing. I'll save mBackupFile as a Serializable under "CurrentBackupFile", and I still need to check that this matches the key the restore path reads. I'll also read the flag again from the launching intent's "delete_after_processing_finished" extra. The intent is the natural source because it is never lost across recreation.

The conversation, the date range and the print preselection still reset, as the comment now says. A null mBackupFile is simply not written to the bundle. A test should rotate with the extra set to true and check that the file still exists and is still shown. It should then finish the activity and check that the file is deleted, and that without the extra the file is kept.